countBytesUTF8String returns the wrong length for strings with non-ASCII characters. Multi-byte UTF-8 characters make it step too far, so it can skip past the zero terminator and misreport the string's byte length. It should return the exact byte count up to the terminator.

countBytesUTF8String walks the buffer from pos until it hits a zero byte and returns cursor-pos. For every nonzero byte it advances by 1+countOnes8(b). That is wrong for UTF-8. A lead byte's count of leading one bits is already the full length of the sequence: 110xxxxx begins a 2-byte character, 1110xxxx a 3-byte one, and so on. ASCII bytes have no leading ones and occupy one byte. So a 2-byte character moves the cursor by 3 and lands one byte into whatever follows. If that byte is the terminator, the walk steps over it and either reports a longer string or runs on into the following data.

The fix is to advance by Math.max(1, ones). Zero ones still gives a step of one, and two or more ones gives exactly the sequence length. A stray continuation byte (10xxxxxx, one leading one) now moves the cursor by one rather than two, which is the forgiving choice. I'll update the comment to match. What happens when the buffer ends without a zero byte still needs a look, but this change does not touch it. A test should cover strings mixing ASCII with 2-, 3- and 4-byte characters, each followed by a terminator and then more bytes. It should assert the returned count equals the encoded length exactly.